The terms-and-conditions screen does not build against its base activity, so the app cannot compile or show that screen. It should meet the base activity's contract for layout, view model class and factory, so it opens with its terms view model like the other screens.

TermsAndConditionsActivity supplies layoutId2, viewModelClass3 and viewModelFactory as overridden Kotlin properties with getters. Other screens, such as ChangePasswordActivity, override getLayoutId(), getViewModelClass() and getViewModelFactory() as functions. So BaseActivity probably declares these as abstract functions. Kotlin does not let a property override a function, even when the getter's JVM name matches. The compiler then reports that the members override nothing and that the abstract functions are left unimplemented. I could change BaseActivity to use properties instead, but that would ripple through every activity that already uses the function form. So I write the three members in this file as expression-bodied functions.

I keep the unclear names getLayoutId2 and getViewModelClass3 unchanged. Whether BaseActivity declares exactly those names still needs a look. There are now two classes called ViewModelFactory, one in app.terms and one in factory. I need to check that this file imports the app.terms one, because that factory only builds TermsAndConditionsViewModel and throws for any class that is neither TermsAndConditionsViewModel nor one of its supertypes. TermsModule.instance.createFactory() gives a fresh factory and repository on each call, which is fine as long as the base asks for it only once. A test should launch the activity, check that it inflates layout_terms_conditions, and check that it gets a TermsAndConditionsViewModel without the factory throwing.